Code that handles login and account-switch results has to cast the result's data to UserInfoModel before reading it, often several times in one branch. I want the data to come back already typed, so callers read its fields directly and a type mismatch shows up when compiling, not at runtime.

In SwitchAccountViewModel's subscriber, once result.code is 1, I cast result.data to UserInfoModel to check success and route to the main screen. The failure branch then casts it twice more, just to pass loginName and loginFailReason to pushLoginFail. LoginViewModel and MyProfileViewModel repeat the same casts. DeviceAuthorizedViewModel already reads result.data.success without a cast, so the data is probably typed at least there, and its cast before routerMain does nothing. The casts are noise, and they hide mismatches the compiler could catch.

I don't want to add a local helper that hides the cast. I would rather have the result types carry UserInfoModel, so every call site reads result.data directly. Other producers of these results, such as LoginTool.loginIn and the repository calls, probably need their signatures checked so the element type reaches each subscriber. Behaviour must stay the same. On code 1 with success, routerMain still runs with the same arguments. On failure, the tracking event still gets the same loginName and loginFailReason before the customer-service or toast handling. The main check is that everything compiles and these branches act as they did before.